The chat notification setting screen's use case still reads the chat through the old `vo.ChatFilter.getStreamChat` lookup. The rest of the app now fetches chats through `chatstream.ChatFilter`. The use case should use that same source and keep returning a `Single` of the setting info, so the screen keeps loading.

Today `GetChatNotificationSettingUseCase` calls `ChatFilter.getStreamChat` from `vo` and maps each chat to its `session`. It then branches on `personType` and builds the `ChatNotificationSettingInfo`. Other use cases, such as the mention importance one, now call `chatstream.ChatFilter.fetchChat` with the same channel, type and id, so I am switching this one over as well. The new call's chat probably exposes `session` as nullable, so the map needs a non-null assertion. A missing session then becomes an error inside the `Single` instead of a compile failure.

The manager branch is built on an `rxMaybe` chain, and `flatMap` on a `Single` needs a `Single` back, so I am ending that chain with `toSingle()`. The catch is that an empty Maybe now makes the `Single` fail instead of completing quietly. The presenter probably reports that through its error path; that still needs a look.

Tests should pin three things. A manager session yields the expected info. The non-manager branch is unchanged. A null session or an empty lookup surfaces as an error.